The countdown handlers in the physical-activity screens keep their activity in a field named `softReference`, but it holds a `WeakReference`. The name suggests soft-reference semantics the code does not have and misleads readers about when the activity can be collected. The field names should match what they hold.

The `MyHandler` in `PhysicalActivity` stores a `WeakReference<PhysicalActivity>` created in its constructor and read back in `handleMessage`. The doc comment states the intent plainly: the activity is held weakly so queued messages do not keep it reachable. Only the field name disagrees with this. A weak reference can be cleared as soon as the activity is no longer strongly reachable. A soft one would linger until memory pressure. So `softReference` points a reader toward the wrong lifetime. I am renaming it to `activityReference`, which names what it refers to rather than the reference kind.

This is purely a rename. The type, construction and the `get()` call keep their behaviour, and the pause check stays exactly as it is. The same misnamed field exists in the `MyHandler` classes of `PhysicalOutdoorMapActivity` and `PhysicalDialActivity`, so I am renaming those too for consistency. A build that compiles is the real check. No behavioural test is needed.